Several integration tests each build their own copy of the same Toolbox manager wiring: storage, settings with a keychain, UI state, notifications, a download manager with certificates, and a feed loader with a link updater. The protocol handlers test is one of them. The copies have started to drift, and each one carries a long tail of imports and setup unrelated to what the test checks. The tests should share one common setup over a temporary data folder, so each test only declares what is specific to it. Every test should still behave exactly as it does now.

Today `ProtocolHandlersTest` creates a temp directory and then wires its own graph. That graph is a `StorageManagerImpl` and a `SettingsManagerImpl` over `KeychainImpl(selectBackend(dir, null))` with `unusedShellScripts`, plus `UIGlobalState`, `LoggingNotifications`, and a `DownloadManagerImpl` with a `CertificateManagerImpl`. It also builds an `ApplicationFeedJSONLoader` with a `LinkUpdater(noEnterpriseConfig, noAccounts)` and passes a fresh `ProgressManager()` to `FeedjetManagerImpl`. `ApplicationManagerImplTest` and `OSLinksAndShellScriptsTest` build nearly the same graph with small variations, such as an install location and a download directory override. The cause is that there is no shared fixture, so each test copies the graph.

I'm moving that wiring into a base class, `ToolboxServices`, in the shared test helper file next to `notUsed` and `noEnterpriseConfig`. It takes the data folder as a constructor argument. `ProtocolHandlersTest` then extends it with its temp directory and inherits `settings`, `ui`, `notifications`, `downloads`, `loader` and `progress`. I considered a plain factory function returning a holder object. That would force every test to write `services.settings` and the like. A base class keeps the existing test bodies readable without edits. This test never installed applications and never set an install location, so it passes `installs = false`. Probably that keeps the base from preparing install-specific state the handlers don't need. I need to check exactly what the flag skips.

The test-specific parts stay here: the `StandInServer` with feed routes, the IDE notification routes, the recording `FeedjetTarget`, the `FeedjetManagerImpl` and the `JetBrainsProtocolHandler` with `InternalModeProtocolHandler`. The only change to them is that the feedjet manager takes the inherited `progress` instead of its own `ProgressManager()`.

One edge case is construction order. The superclass is constructed before this class's fields and `init` block run. The base is documented as working over the feed at `toolbox.feed.url`, and the tests set that property in `init`. So the base must read the URL lazily at download time, not capture it at construction. Otherwise it would see a stale value or none at all. I also need to check that the base doesn't use a field the subclass is still initialising. The temp directory now goes straight into the super constructor, so `dir` has to be available from the base for any remaining uses here. The now-unused imports go away, while `cancel` and `AfterTest` stay for cleanup.

`ApplicationManagerImplTest` switches to the same base, `OSLinksAndShellScriptsTest` drops its inline copy of the wiring from its test body without extending the base, and the helper file gains the imports the wiring needs. No new test is required. The existing protocol handler tests pin this down. They should pass unchanged, covering feed items dispatched to the target and IDE update notifications. That shows the shared wiring is equivalent to the copies it replaces.